The balance screen is hard to read and maintain. It sets up edge-to-edge drawing and system-bar styling through a home-grown pair of bar controllers picked by API level. The action bar and purchase calls go through short, unclear method names, and the billing and ads hooks use names that don't match what the billing flow actually reports. I want this screen, and the other activities built the same way, to use the standard AndroidX window and insets APIs and plain, descriptive names. Behaviour on screen, purchase reporting and ad setup must stay the same.

Right now onCreate turns off decor fitting through WindowDecor, wraps the decor view in a TypedDelegate, and then branches on Build.VERSION.SDK_INT >= 30. On 30 and up it builds a BarsControllerApi30 around window.getInsetsController() and pokes the window into a public field. Below 30 it builds a BarsControllerLegacy. Both are only used to set a light status bar outside night mode and a light navigation bar always. Insets go through InsetsListenerHelper and InsetsRequestHelper with WindowInsetsPadder modes 3 and 2. The action bar is driven by i0(true) and m0(), and the purchase token comes from purchase.c(). None of these names say what they do.

AndroidX already covers all of this. WindowCompat.setDecorFitsSystemWindows handles the decor fitting. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat that does the API-level split internally, so the branch and the keyboard delegate go away. ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the helper pair, and the padders stay as they are, modes 3 and 2 included. I'd rather lean on the library than keep maintaining two controller classes that each screen has to choose between. ChatActivity, AddPhotoActivity and AccountSettingsActivity repeat the same block, so they get the same treatment. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the token comes from getPurchaseToken().

On the compat controller, the status-bar call becomes setAppearanceLightStatusBars. I still need to check the navigation-bar call against the compat controller's actual method name before this compiles. Once the branch is gone, the local window and possibly the Build import may go unused, so I should look at those too.

Billing moves from BillingListener/BillingManager to BillingCallback/BillingHelper. The callbacks need to line up with what the helper really reports. The setup-complete hook becomes onSetupFinished, which still asks for all three INAPP_SKUS in one queryProductDetails call. The purchase hook becomes onPurchase, and it keeps the isFinishing/isDestroyed guard and the three-SKU check. The old onPurchaseCancelled empty hook becomes onDisconnected, also empty. A cancelled purchase now arrives through onError as response code 1, which is already dropped there, so the screen still shows nothing on cancel. The doc comments have to say this honestly. The field comment should point at onSetupFinished depending on onCreate having created the helper. onDestroy releases the helper with endConnection after hiding the progress dialog. AdsInitializer.init becomes IronSourceAds.initialize, and the rewarded video listener registration after it stays the same.

Edge cases to keep intact: getSupportActionBar() is called once without a null check right after the first setSupportActionBar, and again inside a null check after the second one. I'm keeping that shape rather than reworking it here. The purchase path must still bail out when the activity is closing. Response code 1 must still produce no feedback, now that it carries cancellations as well.

For tests, I want to pin down four things. The status bar is light exactly when App.isNightMode is false, and the navigation bar is always light. Setup completion triggers a single product-details query for the three SKUs. onPurchase with a known SKU sends getPurchaseToken's value to AddFundsRequest, while an unknown SKU or a finishing activity does nothing. onError with code 1 shows nothing, and onDestroy ends the billing connection. A quick check on a pre-30 and a post-30 device should confirm the insets padding on the app bar and coordinator still looks right.